The click handler behind the main screen's menu and settings buttons is hard to read. Every branch of its action switch starts with the same two lines that do nothing useful: a read of `MainActivity.ZERO_VALUE` into a local that nobody uses, and a null check on the activity field. Several branches also copy the activity or purchase manager into a throwaway local, misleadingly named `view` in three of them. I want this noise gone so each action shows only what it really does. Behaviour must not change, and the same cleanup should apply to the other listener classes that repeat the pattern.

`ClickHandler.onClick` switches on `this.action`. Each branch, from 0 through 10 and the default, opens with `zeroValue = MainActivity.ZERO_VALUE` or a fresh local holding that value, then calls `Intrinsics.checkNotNullParameter(this.activity, "this$0")`, and only then does its real work. The work varies by branch: toggling the pro and free layouts, building unit-choice dialogs, starting `AboutActivity`, sending a share chooser, opening the store with a web fallback, posting a `PurchaseTask` to the main looper, or calling `startActivityForResult` with request code 16 or 17. Branches 6, 7 and 8 also copy `this.activity` into a local called `view`. That name is misleading, because it holds a `MainActivity`, not a `View`. Branches 0 and 9 copy the purchase manager into `manager` or `manager2` just before posting.

None of these prefixes affect behaviour. The `ZERO_VALUE` locals are never read. Reading the static is also not needed to load `MainActivity`, because `this.activity` is already an instance of that class, so the class is loaded. The null check on `this.activity` repeats work that later happens anyway. Every branch goes on to use the activity, either by calling it directly or by passing it to constructors and helpers. A null field would still fail in those branches, just at a different line and with a different exception. I will still look at how `ClickHandler` is built, to confirm the activity cannot be null there. If it could be, an explicit check belongs in the constructor, not copied into twelve branches.

I am deleting these lines rather than moving one check to the top of `onClick`. One hoisted check would keep an unclear idea alive and would tell the reader nothing. For the aliases, I will use `activity` and `purchaseManager` or `purchaseManager2` directly. That way each call site clearly names what it acts on. Edits inside the branches need some care. Branch 1 declares `zeroValue` and later branches reuse it because they share the switch scope, so every use has to go together or the code will not compile. The `view` local declared in branch 6 is also assigned in branches 7 and 8, so all three go as one unit.

Some things must stay exactly as they are. That includes the order of the market intent and the web fallback in branch 8, the `ActivityNotFoundException` catch, the `3` passed to `PurchaseTask`, and the request codes 16 and 17. The comments explaining these choices stay too. The existing `throwUninitializedPropertyAccessException` guards on `binding` and the purchase managers are real checks on lateinit-style fields, so I am not touching them.

The same pattern appears elsewhere, and it should be cleaned up at the same time. `DelayedTask` has both prefixes, plus a `holder` alias and a second null read of the consent dialog that can collapse into one. `PreferenceChoiceListener` has both prefixes and repeated `currentWeatherModel` lookups. `LocationSettingsListener`, `NoOpResultListener` and `DismissListener` have unused `ZERO_VALUE` reads. In `LocationSettingsListener` I am only removing the unused read; its parameter checks stay for now. Once these files no longer read it, `NoOpResultListener` and `DismissListener` no longer need to import `MainActivity`. Whether `ZERO_VALUE` can then be removed from `MainActivity` itself still needs a look at its other users.

A test should click each action ID and check the result is unchanged. Action 6 should start an intent targeting `AboutActivity`. Action 7 should send a chooser wrapping `ACTION_SEND` with the store URL built from the package name. Action 8 should fall back to the web URL when no handler accepts the market intent. Action 10 should request code 16, and an unknown ID should request code 17 with the location settings action. Actions 0 and 9 should post exactly one `PurchaseTask` to the main looper.